The scheduler options initializer takes a parameter called `role`, but callers actually pass an org task assignment id. The name and the comment about hiding the lookup code '0' option mislead anyone reading or calling the method. Rename the parameter to match what it carries, without changing behaviour.

Right now `initCsfSchedulerOptionsVO` gets `CsfSchedulerOptionsVO1` and, when its string argument is null or blank after trimming, sets the where clause to `lookup_code <> '0'`. Otherwise it leaves the where clause as it is. The argument is named `role`, but the value that decides whether option '0' appears is probably an org task assignment id. The name gives the wrong idea of why the option is hidden. So I'm renaming the parameter to `orgTaskAssignmentId` and updating the comment to match.

This is a pure rename. The null and trim checks and the where clause text stay exactly the same. Java callers pass arguments by position, so no call site has to change, though I still need to check whether any reflective or declarative invocation depends on the parameter name. A test should confirm that null, empty and whitespace-only values still hide lookup code '0', and that a non-blank id leaves the where clause untouched.